The 3D bar chart code stores its depth (series) axes in a field named `childShapes`. It exposes the matching lookup as `getCategorySeriesOnAxes`. Neither name says what it holds or returns, so renderer code that wants the depth axis is hard to read and easy to misuse. The names should plainly reflect depth axes, with behavior unchanged.

Today `getCategorySeriesOnAxes` in `Bar3DChartShape` walks the `childShapes` list of `ValueAxis` objects. It returns the one whose `getAxisId()` equals the value of `primaryAxisId` or `secondaryAxisId`, or the value of `tertiaryAxisId` when that is non-null. `BarSeriesRenderer` uses the result as its `depthAxis`. So the list really holds depth axes, and the method really finds the matching depth axis, but "childShapes" suggests nested shapes. The method name also breaks from the sibling methods `getMatchingCategoryAxis` and `getMatchingValueAxis`. I'll rename the field to `depthAxes` and the method to `getMatchingDepthAxis` rather than just adding a comment, because the bad names leak into callers.

The field is public and is declared both in `ChartShape` and in its builder, and it is copied in the build step, so all three spots need renaming together. The caller in `BarSeriesRenderer` needs updating too. Other users of the public field or the old method name probably exist and still need a search. The null check and the matching logic stay exactly as they are. A test should pin down that a depth axis whose id matches the tertiary id is still returned. It should also confirm that a null list yields null.